The GoodsListData JSON adapter imports from the unclear `vb`, `wb` and `com.google.android.material.datepicker.h_2` packages instead of Moshi. It should build against Moshi's real API like the other generated adapters. Its `toString` text must remain "GeneratedJsonAdapter(GoodsListData)".

GoodsListDataJsonAdapter takes `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `Options` and `Util` from the `vb` and `wb` packages, whose origin is unclear. Its `toString` calls `h_2.y(35, ...)`, which lives in a material datepicker package and has nothing to do with JSON. Sibling adapters such as IsValidTrackingBodyDataJsonAdapter and ForeignLoginBodyDataJsonAdapter are moving to `com.squareup.moshi`, so this one should match. I can point the imports at `com.squareup.moshi`, with `Options` taken as `JsonReader.Options` and `Util` taken from `com.squareup.moshi.internal`. I'll rewrite `toString` as `buildString(35) { append(...) }`. The 35 is only a capacity hint, so the resulting string is unchanged.

The import swap only holds if the body's references line up with the Moshi names. Because `Options` is imported as a nested class, a bare `Options` in the body should still resolve. I still need to check that every use of `Util`, such as the `DEFAULT_CONSTRUCTOR_MARKER` lookup for `constructorRef`, and every reader and writer call uses Moshi's real method names. A test should check that `toString` returns "GeneratedJsonAdapter(GoodsListData)". It should also round-trip a GoodsListData through Moshi, including the path where a field is missing and the defaults constructor is used.